When a new client arrives in a region while an openable container such as the Chest is open, the container does not come across as open. Her presence of it starts closed, so she cannot see what is inside. It may also disturb what others already see. A late arriver should find the container exactly as it is, open with its contents visible to her and to everyone else, and closing it should work for all.

Right now `init` on the openable container always ends with `iinContainership.uClose$async()`, on the host and on every client presence alike. `jiGetClientState` hands out `myState`, the whole `istOpenableContainer`, and `initGeneric` casts whatever state it receives to that type. So a presence that arrives late closes its own containership no matter what, and the open or closed state is never really passed on. The close on the host is right, because a fresh chest starts closed like the verb it offers first. It is wrong for a client joining a chest that is already open.

I'll make the client state just the open flag, boxed through `VCache.toObject(myIsOpen)`. `initGeneric` takes a Boolean and sets `myIsOpen` from it, passing null to `init` when the state is not an `istOpenableContainer`. The initial close runs only on the host, which I'll check through `environment.flags & 8`. I still need to look at whether `init` handles a null state cleanly on that client path. The test puts the Ball in the open Chest and then brings Carol in. It should check that she sees the Ball and can describe it, that Alice still can, and that when Carol closes the Chest, Alice loses sight of the Ball.